In the default-value provider in package F, the shapes default is built from unclear local types (P_2, B.f_2.a), so it is hard to read and does not plug directly into Compose Material theming. The default should be an ordinary Material Shapes value with the same corner sizes, four, four and zero.

The provider class l_2 returns a different default for each index. In case 6 it builds a P_2 from B.f_2.a(4f), B.f_2.a(4f) and B.f_2.a(0). The file already imports androidx.compose.material.Colors, so Compose Material types are in use here. These local wrappers are probably thin aliases for Shapes and RoundedCornerShape, but their names say nothing, and whatever reads this default probably expects the real type. I plan to construct androidx.compose.material.Shapes directly, with RoundedCornerShape(Dp(4f)) for the first two slots and RoundedCornerShape(0) for the third.

I keep the float-versus-int split on purpose. The 4f values become Dp, while the 0 uses the integer overload, which Compose reads as a percentage. For zero the result is the same. I need the imports for RoundedCornerShape, Shapes and Dp. Call sites that still expect P_2 need a look. A test should check that index 6 returns Shapes whose small and medium corners are 4 dp and whose large corner is zero.